Several test classes each carry their own copy of the same save-then-upload helper: press save, choose "अपलोड" in the confirmation, and read the title of the answer's dialog. The goods cost and income test is one of them. We want a single shared version, so that a change to the flow is made in one place.

In the goods cost and income test, the private saveAndUpload calls screen.onClick_Save(null) directly. It then presses the negative button of the latest AlertDialog, waits for idle, and returns the title of the next dialog. The digital banking, nursery, demand forms and input sale tests repeat this almost word for word. The only difference is how save is triggered: some click R.id.imgsave, one takes a Runnable. I am moving one version into AppTestBase that takes any Activity. A Runnable parameter would be more general, but clicking the imgsave view is closer to what a user does. It also avoids lambdas at every call site.

The catch is that this screen's local helper calls onClick_Save directly rather than clicking a view. Before I delete it, I need to check that the GOODS_COST_N_INCOME_ACTIVITY layout has an imgsave view wired to onClick_Save. If it doesn't, the shared helper would hit a null view. The base class needs the DialogInterface and ShadowAlertDialog imports. Those imports may now be unused in this file, which is worth a look. The existing assertions on the returned titles should pass unchanged, and they are the check that the shared path behaves the same.